The live-room goods list lets the host tap "explain" on an item, which starts a 5-minute cooldown. If the list then changes, say the explained item is taken off sale and only the first item remains, the cooldown still ends later. Nothing currently guarantees that this ending quietly does nothing for the vanished item: it must not crash, and it must not leave the remaining item's explain button disabled. I want that behaviour pinned down by a regression test in the visitors vertical activity test class, so later edits to the goods adapter cannot silently break it.

TelderoLiveGoodsAdapter renders each goods row with an explain control, textViewGoodsExplain. Tapping it starts a cooldown of five minutes, per the intended behaviour. I am not changing the adapter here, so the test's job is to describe the awkward sequence precisely. Two goods are listed, the second is explained, then the backing list shrinks to just the first and updateAdapterData is called again. When the cooldown expires, whatever cleanup it does probably refers to the old position or item. That reference could run past the end of the list, or land on position 0 after the shift.

I host this in a bare Activity from Robolectric.setupActivity rather than the full vertical activity. The full activity needs a room, a player and server wiring, none of which bears on the adapter's cooldown. I give it a plain RecyclerView with a LinearLayoutManager as content, so real rows are laid out and clickable. I build the goods with Gson from small JSON objects carrying title, total and goodtype "credit2". That avoids depending on setters the bean may not have, and a credit2 type with non-zero stock probably keeps the explain control visible. I attach an empty ViewClickListener because the adapter probably calls the listener on a click and would otherwise fail on a null reference. I use the class's existing settle() and shown() helpers to lay out and to assert that the control is actually visible before clicking it.

After clicking the explain control in the second row, I remove that item and refresh the adapter. Then I advance the main looper by six minutes with idleFor. That is comfortably past the five-minute cooldown, so any delayed callbacks posted on the main looper run, without the test tying itself to an exact boundary. Idling the main looper also surfaces an exception from a stale-position callback as a test failure.

The assertion I care about is that the first row's explain control is enabled once everything has run. A cooldown that wrongly lands on index 0, or one that was meant to re-enable controls but bailed out partway, would both leave it disabled. Only imports for Looper, LinearLayoutManager, the adapter and goods entity, Duration and ArrayList need adding alongside the test.